The queue-add test reaches its handler by constructing a provider with a hard-coded binding index and calling handleCommand on it directly. That ties the test to an opaque wiring detail and skips the app's command router. The test should send the queue-add command through the router, the way the app dispatches it, and keep checking the same behaviour.

Right now queueAddRunsNestedCommandsAndUpdatesTheLocalItem casts new SwitchingProvider3(c, 643).a() to QueueAddEndpointCommandHandler and calls handleCommand on it. The number 643 is unclear and breaks as soon as the binding order moves. It also bypasses the dispatch step the app actually uses, so the test never checks that the queue-add endpoint is registered with the router. Only the nested toast command goes through the app's router. The other command tests (offline playlist, playlist edit, settings, menu) are moving to routing through a CommandRouter as well, so I'm doing the same here. I take it from c.commandRouterProvider.a() and call route with the same arguments.

The assertions stay the same. With a Long local_queue_item_uid of 7, the nested toast shows "Added to queue" and item 7L gets playlist "PL1". With an Integer 8, the item isn't written, no toast is shown (the count stays at 1), and 8L is missing from the queue. I still need to confirm that route passes the args map through unchanged, so the Long-versus-int distinction is still what gets tested.